CallFragment carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. Several places spell out fully qualified class names even though the simple name would do, and at least one cast is redundant because the value already has the right type. The same kind of needless cast appears elsewhere, such as the `Context` cast in GiftCreditsFragment. I want these cleaned up so the code is tidier and the warnings go away. Calling, DTMF, rate lookup and error popups must behave exactly as they do now.

CallFragment refers to `android.media.AudioManager` by its full name in both the field declaration and the cast of `getSystemService(Context.AUDIO_SERVICE)`. It calls `java.util.Collections.singletonMap` when logging the server call response code, and declares `onClick(android.view.View view)`. The class already implements `View.OnClickListener` by its simple name, so `View` is in scope. In the rate lookup, `application.getRatesMap().get(value)` is cast to `RateItem` before it is returned. None of this is wrong at runtime. It is just noise that the tooling flags.

The fix is to use simple names and drop the casts, not to suppress the warnings. Before I shorten `AudioManager` and `Collections`, I need to confirm the file imports `android.media.AudioManager` and `java.util.Collections`, or add those imports. I also need to check that no other `AudioManager` class, perhaps one from the SIP stack, is already imported. If one is, the short name would resolve to the wrong type. For the `RateItem` cast, removing it only compiles if `getRatesMap()` is declared with `RateItem` values. I should check that signature rather than assume it. If the map turns out to be raw, the cast has to stay, or the map's type has to be fixed first. The same applies in GiftCreditsFragment: dropping `(Context)` around `coordinator.getContext()` is only valid because `getContext()` already returns a `Context`.

The scope is limited to files with the same kind of cleanup, and I should not change any logic along the way. There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly. The dialpad click handling, the speaker and microphone toggles through `audioManager`, the "ServerRequestCallResponse" log event and the rate-prefix lookup should all work as before.